The blog screen breaks easily. When the server returns an error with no body, the app crashes. A failed request or an error status leaves the pagination spinner showing and stops paging for good. Often the user is not told what went wrong. If you tap a category and the previous one's reply arrives late, the wrong posts can appear. Replies or category icons that arrive after leaving the screen can crash it. After rotation, tapping a post no longer opens it. The screen should survive all of this, show errors, and let the next scroll retry the page that failed.

Today getData sends a getBlogs request and reads response.body() straight away in onResponse. Retrofit gives a null body for an unsuccessful HTTP response, so any 4xx or 5xx reply throws on getStatus(). When the status is not 1, the code shows the message and hides the main loading view. But it leaves progresBarPagination visible and isGettingData set, and the page counter already points past the page that failed. The same holds in onFailure, which only hides the loading view and says nothing to the user. setData clears isGettingData only when posts is non-null, so after one failure the scroll listener probably never asks for more.

I will send a null body into onFailure, passing an IOException that carries the HTTP code. That way one branch handles every failure and its message shows in a toast. Both the error-status branch and onFailure will hide the pagination bar, clear isGettingData, and roll the field back with FragmentBlog.this.page = page - 1. The parameter is also named page, so the field has to be qualified. Since the scroll listener probably increments page before it calls getData, the next scroll asks for the same page again. If page 1 fails, the field drops to 0, and the next increment brings it back to 1. I will also update the comment in setData so it says a failed request clears the flag elsewhere.

Stale replies come from tapping one category while a page of another is still loading. I will store the Call in a lastCall field and ignore any callback whose call is not that one. I could cancel the old call instead, but Retrofit then reports the cancellation through onFailure. That failure would still need to be told apart from a real one, and with the identity check it is simply dropped. The same guard also checks isAdded(), so a reply that arrives after the fragment is detached changes nothing. Without that check, getContext() and the view binding could be unusable by then.

The Picasso Target that builds category icons calls getResources() and getContext() in onBitmapLoaded. getResources() throws and getContext() returns null once the fragment is detached, so that method returns early when !isAdded().

fragmentaa, the container that posts open in, is set only by the constructor that takes arguments. After rotation or a process restore, the fragment comes back through the empty constructor and the field is null. In onCreateView I will look it up from the activity by R.id.fragmentaa when it is missing. The order, wish-list and single-ticket fragments have the same kinds of problems, so I will give them matching guards and page rollbacks.

Tests against a mock server should check several things. A 500 response shows a toast without crashing and rolls page back, and the next scroll requests that same page. A status other than 1 clears isGettingData and hides the pagination bar. A slow reply for an earlier category does not replace the list of the newer one. A reply or icon load that finishes after the fragment is removed does nothing. After rotation, tapping a post still opens it in the activity's container.